The ICODE APDU builder names its static methods by the shape of the bytes they assemble (buildSuffixApdu, buildPairApdu, buildTwoPartApdu and so on). The tag classes now call them by the ISO 15693 command they carry (buildReadBlockApdu, buildWriteAfiApdu, buildLockExtApdu), so the code no longer links up. Rename every builder, and the flag check, after its command, and call the validator helper under its current name. Nothing sent to the tag should change: same instruction bytes, same byte layout, same error messages.

Most builders in IcodeApduBuilder follow the same pattern. It runs the command code and payload through IcodeCommandValidator, appends whatever extra bytes the command needs, and wraps the result in an ApduCommand with a fixed instruction byte. The method names describe that byte layout, not the command. buildSuffixApdu emits 0x20, buildApduWithPrefixedBlock emits 0x21, buildApduWithByteTail emits 0x22, and buildPlainApdu and buildBasicApdu differ only in emitting 0x2A and 0x28. From the name alone I can't tell which one writes a block and which one locks a DSFID.

BaseIcodeTag already calls buildReadBlockApdu, buildWriteBlockApdu, buildLockBlockApdu, buildReadMultiApdu, buildWriteAfiApdu, buildLockAfiApdu and buildWriteDsfidApdu. It now passes sessionHolder.getUid() as the payload. So the builder has to expose exactly those names or nothing compiles. I'll name the rest by the same rule, using the instruction byte each one emits. 0x23 is read multiple, 0x29 is write DSFID, 0x2A is lock DSFID, 0x2B is system info, 0x2C is block security status and 0x2D is fast read. 0x3B is extended system info. The extended block commands are 0x30 read, 0x31 write, 0x32 lock, 0x33 read multiple and 0x3D fast read. 0x02 becomes buildQuietApdu and 0x26 becomes buildResetApdu. The two builders that prepend a byte to the payload after validateParams become buildInventoryApdu and buildInventoryShortApdu. buildFlaggedApdu becomes buildSelectApdu. buildApduWithValidatedParts becomes buildExtSecurityApdu. isFlagValid becomes hasFlag.

The builders call IcodeCommandValidator.normalizeData, and every call site switches to IcodeCommandValidator.buildKeyPart with the same two arguments. That method has to exist in the validator under that name. I still need to check that it is a pure rename and not a change in what the bytes are.

I considered two other options. One is a generic builder that takes the instruction byte as a parameter. The other is keeping the old names and adding new ones that delegate to them. A generic builder would fold together commands that validate differently: buildFastReadApdu rejects a byte2 that is 0 or less, buildReadExtApdu needs exactly 2 bytes, and buildWriteExtApdu rejects an empty part2. Aliases would keep two names for every method and leave the confusing ones in use. A straight rename keeps every validation branch, every branchState and branchCounter update, and every UsageException message argument exactly as it is. That is what I want, because this work is about naming, not behaviour.

Because the methods are package-private statics, every caller in the package has to move to the new names at the same time. That includes the NTAG 5 implementation that ICodeDNA now delegates to, and any SLIX classes that build APDUs directly. Other classes in the package are renaming too: ICodeSLIXL uses numBlocks instead of blockCount, and customModules instead of reader for its logger. I'll search for each old builder name, and for normalizeData, and confirm none remain. Anything that calls isFlagValid also has to switch to hasFlag.

A test should check that each renamed builder still produces its original instruction byte and data layout for a fixed command code, UID and arguments. For example, buildReadBlockApdu should give 0x20 with the block number appended, and buildReadMultiApdu should give 0x23 with both bytes appended. It should also check the error paths: buildFastReadApdu with byte2 of 0, buildReadMultiExtApdu with a part1 that is not 2 bytes long, and buildQuietApdu and buildSelectApdu with flags that make hasFlag16 true. Each should still throw UsageException. Finally, a compile-level check of BaseIcodeTag against the builder would catch any name I get wrong.